A teacher can change their head photo from the 我的 page's profile editor, but nothing checks that the new photo is actually saved. The wanted outcome is that after picking a new photo, it is uploaded under the personal area of the media bucket together with a thumbnail. The teacher's user record should point to the photo, and its cover should point to the thumbnail. The app should also keep the new address locally. This matters because a silent failure leaves the old avatar on the server and the teacher never finds out.

This test class already covers photo uploads for albums: signing in, binding the upload service, picking an image from the test photos and waiting on the fake server's tables. The head-photo path uses the same upload machinery, so I put the new test here instead of starting a new class. The test opens the ME page through `main.getHomeFragment().getPage(HomeFragment.Pager.ME)` and clicks `R.id.img2`, the edit entry on that page. It waits until the current fragment is `MyDetail`, clicks `R.id.img` (the head photo) and picks "me.jpg". For this I need imports of `MyDetail` and `HomeFragment`. While I am editing the imports I also sort them: the `javax.imageio.ImageIO` import goes after `java.util.List`, and `StudentInfo` goes into alphabetical place.

The upload runs asynchronously, so every check on the server has to sit inside `waitFor`. I first wait until user 1001's `head_img` starts with the server base URL followed by `/media-bucket-test/personal/`. Only then do I read the record. I assert that `head_img_cover` equals `head_img` with ".jpg" replaced by "_thum.jpg", which pins down how the thumbnail is named and that the cover field is filled in. I also wait until `oss_objects` holds exactly two entries, the photo and its thumbnail. That catches a missing thumbnail upload and also a duplicate upload.

Last, I assert that `MyApplication.getTmpPic()` equals the saved `head_img`. The app probably uses that value to show the avatar without reloading it, so a mismatch would mean the screen shows something other than what the server stored. Whether the stored objects appear before or after the user record is updated is probably not fixed. That is why the object count gets its own wait rather than a plain assertion. The `settle(200)` after sign-in and `settle(100)` before picking give the pages and the picker time to come up.